In the 4D Boolean cube, w and ~w are swapped. Cube 1 holds the points whose w bit is 0, yet its handle is labelled w. Terms built from cube 1 corners also end in "w" instead of "~w". Highlighting follows the same wrong mapping. The result is that the labels, the highlighted handle and the generated formulas disagree with the corners the user actually selected. A student typing "~x*w" or checking a shown solution gets confusing feedback. Cube 1 should read as ~w and cube 2 as w everywhere.

Today BooleanCube4D builds handleW on getCube1() and handleNOTW on getCube2(). When a handle's corner handles all lie in cube 1, it highlights handleW, and in the 4D branch of term building it appends the plain w variable after cube 1's 3D term. The code comment even says corner 0 of cube 1 gives "~x*y*~zw". Cube 1 is the half whose w bit is 0, so all three places invert the w literal consistently. Being consistent, the error never shows up inside this class, but it does against anything that reads the formula independently, such as parsing typed terms or the minimal solution.

The fix is to swap the pairing in all three places: the handle construction, the highlight branch and the term suffix. I'll also correct the comment so corner 0 of cube 1 reads "~x*y*~z~w". Another option would be to relabel which physical cube is "cube 1", but other code probably relies on the cube1/cube2 geometry and corner indices. Changing only the w mapping here is smaller and keeps the cubes themselves unchanged. Terms spanning both cubes still go through getTermString4D, and that path probably needs a look to confirm it has no opposite assumption.

A test should pin down the mapping from the user's side. Typing "~x*w" in 4D should select no corners in cube 1 and four corners in cube 2. In 3D and 4D, feeding the shown minimal solution back through the formula check should always yield "Perfect!". It would also help to check that clicking a cube-1 corner produces a term ending in ~w, and that clicking it again removes the term.